On the diner food page, when a park has no shops, the empty-list notice appears but the loading dialog stays on screen. When a pull-to-refresh is refused by the server (for example, the park does not exist), the refresh never finishes, and a later pull does not load anything. Both should behave cleanly, so users are not stuck.

In FoodPage, the shop request's success callback parses the JSON and calls showNoDataNotice, but nothing there dismisses the SimpleHUD. An empty list therefore leaves the loading dialog showing over the notice. The failure callback shows the server message as a toast and calls showNoDataNotice, but it never signals that loading is finished. Probably the pull-to-refresh state stays "busy", so the next pull is ignored. I'll dismiss the HUD at the start of onResponseSuccess, so it goes away whatever the result. I'll also call onLoaded in the failure path, which probably resets the refresh state the same way a normal load does. This is better than special-casing the empty list, because any success result should end the HUD.

The test removes every shop of park "1" and starts the diner. It waits for no_data_notice to become visible and asserts the latest dialog is not showing. Then it removes the park and advances past the 15 s the app keeps an answer, so the pull really hits the server. It pulls and waits for the "园区不存在" toast. Finally it restores the park and shops, advances, and pulls again. It expects 10 shops, which pins down that a refused refresh does not block the next one.